The "select service more" screen keeps a reference to only its latest network request. When a second request starts, the first one is forgotten. When the screen closes, nothing cancels either request. Answers from the service list or submit-queue calls can then still arrive and drive a view that is gone. That risks crashes or stray dialogs. Requests in flight should be tied to the screen's lifetime and dropped when it closes. The same applies across the other presenters.

Right now SelectServiceMorePresenter stores its subscription in a single nullable `disposable`. Both `callSubmitQueue` and `callServiceList` assign to it. A call therefore overwrites the reference to any earlier subscription that is still running. Nothing ever disposes it anyway. The subscribe callbacks touch `view` directly: `hideProgress`, `showErrorNoInternet` and the success paths. So a response that arrives after the screen is torn down still reaches a dead view.

I'll replace the field with a `CompositeDisposable` and add every subscription to it. Then a `callServiceList` fired while a submit is pending doesn't orphan the submit. I'll dispose the composite in a new `onDestroy()`. Disposing the single field there would only cancel the last request, which is why I'm not taking that simpler route. I'm using `dispose()`, not `clear()`, because the presenter won't be reused after its screen dies. One consequence is that a call made after `onDestroy` is disposed immediately on add. That is acceptable.

The contract's Presenter interface probably needs `onDestroy()` declared, like the SelectService, Login and ConfirmAppointment contracts now do. The activity or fragment that owns this presenter still needs a look so that it calls `onDestroy()` when it is destroyed. Otherwise none of this takes effect. The `!!` reads from Prefs still throw before subscribing, and that is unchanged. A test should start both calls with a never-completing interactor and call `onDestroy()`. It should then check that both subscriptions are disposed and that the view gets no callbacks afterward.